The save-recording code reads and bumps a counter on the piano activity named `touchCount`. That name says it counts touches, but it actually holds the number used to name saved recording files. Anyone maintaining the save path is misled. The counter should carry a name that states its real purpose. File naming and the order of saves must not change.

In `SaveRecordingThread`, after posting the UI task, the code looks up `touchCount` on the activity. It builds the path "/RealPianops/SavedFile/" + number + "PostSound.rec" under external storage and increments the number while that file exists. It then passes the number to `SoundRecordWriter`, logs it as "recNo", and increments it once more for the next save. Nothing here relates to touches. The field is the next recording slot, and the log message already calls it recNo. The activity is getting a wider pass of clearer names, and this field becomes `recordingNumber`. I rename it rather than add an alias, because one stale name left in place would keep the confusion.

This is a pure rename. The probe loop, the writer call, the log text and the post-save increment stay the same. The comment about the count restarting at 0 on each launch also still holds. Every other place that reads or writes the old field must move to the new name, or the project won't compile. Those uses probably sit in the activity and perhaps in the listeners. A test should pin down that saving when slots 0 and 1 already exist writes slot 2, and that the next save goes to slot 3.